On the pending-assignment clue list, a pull-to-refresh that overlaps a load-more can leave paging wrong. A reply can end up advancing the next-page counter from whatever page is current when it arrives, not from the page it asked for. Pages can then be skipped or repeated, and load-more can be switched on or off wrongly. Each reply should decide paging from the page it requested. The pending-check tab needs the same fix.

Today the request puts the `page` field into `page_index`. In the success callback, that same field is read again. It is compared against `getTotalpages()` to decide `setPullLoadEnable`, and it is incremented to become the next page. If a refresh probably resets `page` while a load-more is still in flight, or the other way round, then the callback parses a value different from the one that was sent. The next page and the load-more flag then come from the wrong request. The simplest fix is to capture the page in a final local, `requestPage`, when the params are built. The callback then compares and increments from that. I'd rather not add request tokens or cancel pending calls. Those would need changes in the network layer, and the captured value alone keeps each reply consistent with what it asked.

A reply for the last page must still turn load-more off. One for an earlier page should set `page` to requestPage plus one. WaitCheckFrag has identical logic and gets the same treatment. A test should page through to the last page on each tab and check the row counts and the load-more state. Ideally it also overlaps a refresh with a load-more.